The suggestion detail screen crashes when a suggestion record arrives with an "imageList" field that is present but null. Such records should open normally, with the image section staying hidden exactly as it does when the field is missing altogether.

Today the activity decides whether to read images with `d.containsKey("imageList")`. A key can exist while its value is JSON null, so `d.getJSONArray("imageList")` returns null and `toJavaList(String.class)` throws a NullPointerException while the detail is being filled in. The user sees the screen die instead of a suggestion without pictures. What matters is whether there is an actual array, not whether the key exists.

I'll switch the guard to a null check on `getJSONArray("imageList")` and keep the null fallback. The existing `images != null && !images.isEmpty()` check then leaves `layoutcomplaintimages` hidden, with no adapter set. Calling `getJSONArray` twice is a little wasteful but harmless, and it keeps this a one-line change. A value that isn't an array probably still throws inside `getJSONArray`, and I'm leaving that case alone. Tests should cover a missing key, an explicit null, an empty array and a populated array. Only the populated array should show the grid.